View binding throughout the doctor app goes through the project's own `BK` helper instead of calling Butter Knife directly. That extra layer hides which library does the binding and is one more thing to maintain. Every class, including the edit dialog, should bind its views straight through Butter Knife.

The edit dialog inflates its layout and then calls `BK.inject(this, view)` from `zj.health.zyyy.doctor`. Activities, fragments and adapter view holders across the app do the same, either with the view overload or with `BK.inject(this)`. The fields are already annotated with Butter Knife's `@InjectView`, so the binding probably goes through that library anyway. If `BK` only forwards calls, `ButterKnife.inject` with the same arguments should behave the same. I still need to check `BK` to make sure it adds nothing.

I'll replace the `BK` import and each call at every site and leave the call order unchanged. Several classes have comments about this ordering: inject after `setContentView`, and before fields such as `titleText` or `listView` are used. In the dialog, inject stays after inflation and before `setContentView`. Before deleting `BK`, I'll search the project for any remaining uses. A smoke test should open this dialog and a few screens to confirm the injected fields are non-null.